The helper that keeps the scanner's flags in SharedPreferences ("scanner_flags") has a misleading name, ActivityLoadingHelper. Its grid-mode accessors are called saveEnabled/isEnabled, which hides that they hold the home screen's grid-or-list choice. Readers of the presenters, activities and tests have to look inside the class to learn what they touch. The class and its grid accessors should say what they are for, with no change in behaviour.

Today ActivityLoadingHelper wraps the "scanner_flags" preferences. It holds the signed-in flag, drive-connected, pending count, a returned marker and the "grid" boolean, which defaults to true. None of this has to do with loading activities. isEnabled/saveEnabled read and write "grid", so a call like FileSelectionPresenter's saveEnabled(enabled) or HomePresenter's isEnabled() reads like a generic toggle. I am renaming the class to ScannerFlags, which fits its doc comment. I am renaming the grid pair to isGridMode/saveGridMode. The preference keys stay untouched so stored values survive an upgrade. Adding a wrapper or alias under the old name would only keep the confusion, so a straight rename is better.

Every user must follow. That covers the imports and constructors in BaseCloudActivityV3, CloudRetrieveActivity, ShareDetailsActivity, HomeFragment, HomePresenter, FileSelectionPresenter and the Kotlin CamPreviewActivity. getState also uses isGridMode. In this Drive upload test only the import and the two setSignedIn(true) constructions change. The test asserts the same behaviour, so passing tests show the rename kept behaviour. HomePresenterRulesTest still checks that list mode is persisted.